The first page of lost pets on the pets home never loads. The dispatcher asks FeedRepository for a page, but that class is empty today and has no loader. The home list should show the first 20 lost pets, with no cursor, from the app's lost-pets API query.

In the list-loading branch of ActionDispatcher, the code takes the incoming list and builds a Wa.c_2 from three parts: the page source, a PetListMapper(2, it) and the value 1. The page source comes from FeedRepository.getInstance().loadPage(20, null). FeedRepository is currently an empty class, so that call has nothing behind it. I will point the source at RalbeViaApi.getInstance().queryLostPets(20, null) and leave the mapper and the rest of the Wa.c_2 construction as they are. I am choosing the shared API entry for the lost-pets query over a repository of its own, probably so that paging for this list lives with the other API calls. FeedRepository is being filled in alongside this change, but this branch no longer needs it. I should still check whether anything else calls it.

The size of 20 and the null cursor, meaning the first page, stay the same. I still need to confirm that queryLostPets returns an La.k that PetListMapper can read, and that later pages supply their cursor through the same query. A test should check that this branch requests 20 items with no cursor and wraps the result with the same mapper and the same value 1.